The favorites song item menu ("add to playlist" and "remove from favorite") still refers to the favorites fragment's menu listener through a `$`-named nested type and through single-letter members (`this$0`, `m()`, `z()`, `A()`, `X`). Those names are unclear and no longer agree with the code they call. The remove-from-favorite confirm action now expects a different listener type, so this menu probably doesn't build against it. The menu should compile against the current listener and fragment. It should read in plain Android terms and behave exactly as it does today.

Right now the click handler casts `holder.adapter.menuListener` to `FavoriteFragment$FavoriteMenuListener` and reaches the fragment through `this$0`. For "add to playlist" it gets the context via `m()` and opens the add-to-playlist dialog with a `HomeRefreshListener`. For "remove from favorite" it builds a confirm dialog from `fragment.X`, takes the title from `z(R.string.confirmation)`, and formats the message with `A(R.string.msg_delete_playlist, title)`. It then hands a `FavoriteDeleteAction` to that dialog. The delete action's constructor takes a `SongActionListener` and uses its `fragment`, `getContext()` and `getString`. Passing the old listener type there is probably a type mismatch, and the cryptic names make the code hard to follow.

I'll cast to the top-level `SongActionListener` in the fragment package, which is the same type `FavoriteDeleteAction` uses. I'll reach the fragment through its `fragment` field and use the standard `getContext()` and `getString(...)` calls plus the fragment's `dialogBuilder`. The grid playlist menu gets the same treatment with `PlaylistListener`, so both menus stay consistent.

I won't add an adapter or wrapper around the old names, since that would keep the unclear type alive. Behaviour must not change: the same dialogs and strings, including the reused playlist-delete message with the song title. `HomeRefreshListener`'s constructor still needs checking to confirm it accepts a `SongActionListener`, and the adapter must actually hold one, or the cast throws as it did before. `getContext()` can return null if the fragment is detached, the same exposure as before.

A test should open each menu action on a favorite row. "Add to playlist" should show the add-to-playlist dialog. "Remove from favorite" should show the confirmation title and a message containing the song title. Only confirming should remove the song, after which the favorites list refreshes.